The measurement goal screen's view model still goes through the old repository accessor and the instance-based settings singleton. The rest of the app is moving to the new repositories entry point and static settings calls, so this screen must follow to keep building and saving goals consistently.

Right now `GoalViewModel` does two things. First, `weightLive` switch-maps `weightValue` to `App.getRepository().getMeasureProfile(w!!)`. Second, `save()` runs on `Dispatchers.IO`, sets `SettingsStore.instance.isShowGoalReachedCardMeasure = true`, and calls `saveMeasureGoal(dateValue.value!!, weightValue.value!!)`. The neighbouring code is already moving to `App.repositories` and a `SettingsStore` without `instance`. This includes `MeasureViewModel2` and the overview and goal activities. So this file has to move with them. I am changing only the calls and keeping the structure: `switchMap`, the `!!` guards, and the IO launch all stay the same.

The names are confusing. The goal activity writes the profile id into `weightValue`, and `dateValue` carries the goal value. The lookup maps to `observeMeasureProfileById`, and the flag maps to `setShowGoalReachedCardMeasure(true)`. The save maps to `addRecord`. I still need to confirm that `addRecord` takes its arguments in the order I pass and that it stores the goal the way `saveMeasureGoal` did. A test should check two things: that `weightLive` emits the profile for a given id, and that `save()` sets the goal-reached flag and persists the value.